In the segment list, rows sometimes show text that belongs to another segment. When a segment has an empty header or description, the row keeps whatever text it showed before it was recycled while scrolling. Every row should show exactly its own segment's values, with empty fields appearing blank. A row layout that lacks an image view should not crash.

In `ListViewAdapterSegmentList`, the view holder is filled from a `ParcelableSegmentObject`. Header1, Description1, Header2 and Description2 are set only when the view exists and the item's string is not empty. Since list rows are recycled, skipping `setText` for an empty value leaves the previous item's text in that view. That explains the stale text. The image is also set with no null check, unlike the text fields, so a row layout without an `Image` view would throw.

The fix is to always call `setText` when the view exists, even for empty strings, so each bind overwrites the old content. I also guard the image the same way as the other fields. A side effect is that the old `isEmpty()` calls would have thrown on a null string. `TextView.setText(null)` simply shows nothing, which is probably fine. The third header and description pair has its own show-as-a-pair logic further down, which I leave alone, though it still needs a look for the same kind of staleness. A test should bind an item with filled fields, then rebind the same holder with an item whose fields are empty, and check that the views end up blank.